The service's cleanup of surplus "移联网信" raw contacts deletes the wrong entries: it removes every other raw contact with that display name and leaves the surplus ones behind. Only the raw contacts collected as surplus should be deleted, so the kept entry survives.

When `rawContactIds` is non-empty (the block marked 多余, "surplus"), the service builds a where clause and passes it to `dresolver.delete` on `RawContacts.CONTENT_URI`. The clause uses `_ID not in (...)` over the joined ids, together with a `DISPLAY_NAME` match on "移联网信". That targets every raw contact with that name except the listed ones. Since the list holds the surplus contacts, the logic is inverted: the entries we mean to keep get deleted, and the duplicates stay.

The fix is to flip the condition to `_ID in (...)` and keep the display-name check as a guard. That way a wrong id can't remove an unrelated contact. I'm not rewriting the list-building or the call itself.

Two things still need a look. The clause has the ids inlined, yet the call also passes `rawContactIds` as selection arguments with no `?` placeholders. I'll also confirm how `splitArrayToList` formats the ids. A test should seed several "移联网信" raw contacts and mark some as surplus. It should then confirm that exactly those surplus ones are removed and the others remain.